The failure callbacks in the history and reply screens name their `HttpException2` parameter `exception2`. That name says nothing about its role and reads like a numbered placeholder. These handlers should use one clearer name for the failed-request argument, so the error paths read plainly and the screens stay consistent.

In HistoryActivity, the `onResult(HttpException2 exception2)` override clears the `loading` flag and stops the refresh spinner. When `lastId` is non-zero it signals a load-more error. It then logs the exception's `getValue()` and shows the error view only if the adapter has no items. ReplayActivity has three matching overrides: they dismiss the loading dialog, and one of them also toasts `getValue()`. The behaviour is fine. The problem is only the parameter name, which echoes the type with a digit appended and hides that this is the failure case.

I'll rename the parameter to `failure` in every one of these overrides and update the two places that read it, the log call and the toast. A parameter name is local to its override, so nothing else depends on it. Logic, the retry comment and the empty-list condition stay exactly as they are. No new test is needed beyond confirming the build compiles and the failure paths still log and toast the same text.